In the Mine screen, the clear-cache action and the "common questions" entry depend on unclear helpers. The cache wipe goes through an unrelated view-lookup class, and the question page URL comes from an odd `v()` accessor. Clearing the cache and opening the FAQ should use plainly named, appropriate calls so the code reads correctly and keeps working as related classes are renamed.

Right now the clear-cache confirmation deletes `context.getCacheDir()` on the click thread. It also deletes `getExternalCacheDir()` when external storage is `MEDIA_MOUNTED`. Both deletions go through `ViewFinder.deleteDir`, which is odd because a view-finding class has no business deleting directories. The `rl_to_question` case reads `R.string.common_question` through `v()`, whose meaning is unclear. I'll switch the deletions to `app.util.FileUtils.deleteRecursively` and read the string with `requireContext()`, which is the standard fragment call. `requireContext()` throws if the fragment is detached, but a click handler only runs while the fragment is attached. The other activities' fields are also getting clearer names, and this keeps the fragment consistent with them.

I still need to check that `deleteRecursively` accepts a null directory, since `getExternalCacheDir()` can return null even when storage is mounted. I also need to check that it matches `deleteDir` in what it deletes and on failure. A test should clear populated internal and external cache directories and confirm both are emptied. It should also confirm the FAQ entry opens `WebviewActivity` with the common_question URL.